The VIP pop-up presenter, like several other presenters in the app, is hard to read and maintain because it depends on types with unclear names (o1_2, v1_2, a_2) and on small scheduler and observer wrappers (IoScheduler, MainScheduler, ResponseObserver). These wrappers hide what they actually do. I want the presenter to use the well-known classes from the utility library and from RxJava for stored login values, the empty-string check, disposable tracking, threading and the response observer. Its behaviour must stay the same: stored login ids are added to the form only when they are non-empty, and the request keeps running off the main thread.

Today fetchVipPop reads the account and session ids with o1_2.i().q(...) and checks each one with v1_2.g(...). It puts an id into the param map only when that check says the id is not empty. It then builds a form body through ServerApi.toFormBody and calls getVipPopDto. The request subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and is handled by an anonymous ResponseObserver. That observer's onSubscribe hands the Disposable to a field of type a_2 through b(d). Nothing in these names tells a reader what the code does. The same pattern appears in AddOrderPresenter, PropsPresenter and AccountPresenter, where some call .io()/.mainThread() and others call .get(), which adds to the confusion.

I am going to swap each one for its plain counterpart. The ids come from SPUtils.getInstance().getString and are checked with StringUtils.isEmpty. The field becomes a CompositeDisposable. Threading uses Schedulers.io() and AndroidSchedulers.mainThread(), and the callback becomes an RxJava Observer. I am not adding a base presenter or shared helper for the repeated id-reading block, even though four presenters duplicate it. That would change structure along with naming. I want this step to be a rename that leaves behaviour alone and that I can apply the same way in every presenter.

The main risk is a small difference in meaning. Based on how it is used, v1_2.g is probably an emptiness check, so StringUtils.isEmpty should keep the rule that empty or missing ids are left out. I should also check what getString returns for a missing key. Moving to a plain Observer means the anonymous class must implement onSubscribe, onNext, onError and onComplete. I need to confirm the body does. The onSubscribe body still calls disposables.b(d), which also needs a look against CompositeDisposable, along with any other uses of the field such as the detach or clear path.

Other presenters change in the same way, though their old IoScheduler and ResponseObserver imports come from different packages. A test should pin down three things. With stored ids present, the request form includes accountId and sessionId. With empty ids, neither key is added. The subscription is tracked so that it is disposed when the presenter is detached.